Choosing a playlist in the player actions should go through the same loading path that picking a single track already uses, with both handlers treating the view model as the player's view model. Today the playlist branch relies on its own separate loader, so the two selections load differently. One consistent path keeps playlist and track selection behaving alike as the player screens are reworked.

In PlayerActions, the track branch resets sortMode to an empty string and launches a MusicTrackLoader in the view model's scope with selectedId2. The playlist branch launches a PlaylistLoader with playlist.id. Both view model references are passed loosely typed. The comments say the playlist load runs asynchronously and that the state changes after it, such as selectedId3 being set to null, happen at once, before the load finishes. I want one loader for both branches, so the playlist branch should launch MusicTrackLoader with playlist.id. Both branches should cast to PlayerViewModel at the call site, the same way other callers such as LibraryScreenContent now pass (PlayerViewModel) into PlayerControls.

The risk is whether MusicTrackLoader treats a playlist id correctly. It was built for a selected track id, so I still need to check how it resolves the id it gets. I also need to check whether PlaylistLoader has other callers before it can go. The casts will throw if the view model held here is ever something other than a PlayerViewModel, so the construction site needs a look. The launch stays asynchronous, and the immediate state updates that follow it keep their current order. A test should check that choosing a playlist launches the load with playlist.id, that selectedId3 is cleared right away, and that choosing a track still resets sortMode to an empty string and sets the panel expanded.